The receipt list adapter signals list changes to the RecyclerView through single-letter calls (s, q, y) whose meaning cannot be read from the code. Adding, merging, replacing and removing receipt positions should use the standard, self-describing item insert/change/remove notifications. That makes it obvious each list mutation refreshes the correct row, and the adapter can be maintained without guessing what those calls do.

In ReceiptAdapter, every mutation of getList() is followed by one of several one-letter calls. When a new position is appended it calls s with the last index. When an existing entry is merged (product, count and excise barcodes combined) or replaced via set, it calls q with numIndexOfProductKey. In removePosition it calls y with the removed index, before clearChildrenOf(productId). From where they sit, these are probably the inserted, changed and removed notifications. But the names are unclear, so a reader cannot check that each mutation pairs with the right notification. I want to call notifyItemInserted, notifyItemChanged and notifyItemRemoved directly, with the same indices in the same order. That keeps the behaviour and makes the intent readable.

I keep the ordering exactly as it is. The comment says clearChildrenOf runs after the removal so that its indices match the shortened list, and onDataChanged still fires afterwards. ItemListAdapter or other files may call the same short names. Those callers still need a look and the same rename. A test should check that an added position produces an insert at the last index, a merge produces a change at the matched index, and a removal produces a remove at the given index, followed by child cleanup.